The sales receipt table never shows the order lines. They end up in a hidden inner table instead of the visible one. Also, receipt texts (saved receipt files, terminal responses printed as receipts) sometimes have garbled Norwegian characters. Both should display and print correctly.

In updateSalesBong I build a DefaultTableModel-style model with five columns and fill one row per order line. Then I wrap it in a new JTable and call bong.add(newBong). That only nests a child component inside the existing table. Nothing lays it out, and the caller's table keeps its old model, so the receipt view stays empty or stale. The direct fix is bong.setModel(model). That swaps the data in the table the caller already placed on screen, with no extra component. Errors are still only printed, and the Javadoc should now describe setting the model rather than adding a child.

The file-writing code re-decodes content with new String(content.getBytes(), "UTF-8"). getBytes() uses the platform charset. So on a non-UTF-8 default, characters like æøå come out mangled. The string is already text, so I write it as-is. CashSettlementComponent has the same round-trip on the terminal response text, so it gets the same change. Its UnsupportedEncodingException catch and import then become dead and go too. A test should check that the given JTable's model holds the rows afterwards, and that non-ASCII text survives the write unchanged.